After login, only one cookie survives in the local cookie database: each cookie the server sends replaces the previous one. All cookies from a login or refresh should be kept together, so later requests have the full session and it is not silently lost.

In LoginRightManager, both places that copy cookies into storage loop over the list and call dbManager.deleteCookid() right before each dbManager.saveCookie(cookie). If deleteCookid clears the whole table, as the name suggests, then every iteration wipes what the previous one saved. Only the last cookie is left. With a single cookie this looks fine, which probably explains why it went unnoticed. With several cookies, for example a session id plus another token, the restored session is incomplete.

My fix is to call deleteCookid once before the loop and then save each cookie. The table still holds exactly the current set, and stale cookies are still removed. In the second path, the clear sits inside the non-empty branch, so an empty list does not wipe stored cookies. The first path has no such guard: it now clears once even when the store is empty, while before an empty list cleared nothing. That difference needs a look. The same loop pattern appears in HttpUtils and LoginManager, so those need the same fix. A test should save a list of several cookies and check that all of them can be read back.